The preference and HTTP helpers carry an unexplained "2" suffix (getString2, putString2, getInt2, post2, and others), and getInt2 names its default parameter "defend". These names read as leftovers and make callers and tests harder to follow. The helpers should have plain names everywhere they are used, with behaviour unchanged.

PrefsHelper exposes putString2, getString2, putBoolean2, getBoolean2, putInt2 and getInt2. The "2" adds no meaning. There is no unsuffixed counterpart they differ from, so the suffix only confuses readers. HttpClient.post2 has the same problem. I'm renaming them to the obvious names and renaming getInt2's "defend" parameter to defaultValue. I'm not adding aliases or deprecated wrappers, because two names for one operation would keep the confusion alive. The bodies stay identical. putString still removes the key on an empty or null value, and getInt still returns the default for an empty key. Stored key strings such as "more_app_status2" keep their suffixes, since changing them would lose saved data.

Every caller has to move together: AdStatusFetcher, Level, LevelStore, GameProgress, probably others, and the AdConfigTest assertions that read and seed preferences. The tests need no new behaviour checks. They should still pass unchanged apart from the method names, which confirms the rename is purely mechanical.